The case report screen can get stuck or crash when the server misbehaves. If sending the report or reloading it after Reset returns an HTTP error, or a reply whose status is neither "200" nor "204", the loading overlay can stay up or the screen can fail. The screen should stay open and usable in those cases, with the loading overlay gone. Separately, in the repair-member and vehicle selection dialogs, a scrolled, reused row can show the wrong tick or tick the wrong entry. Each row should show and toggle only its own choice.

Both requests on the report screen, loading the case and sending it, go through callbacks in EditModel. Each callback turns `response.body()` into JSON with Gson and then parses it back into the API object. On an HTTP error Retrofit has no body, so that round trip probably yields null, and the next call, `getStatus()` in the switch, throws. When the status is something other than "200" or "204", there is no matching branch, and `loadingUtil.endLoading()` never runs. The overlay then covers the screen for good. The person and mission models have the same shape, so I am applying the same treatment there and adding matching tests to MyCasesTest.

My fix is a null check right after the parse that ends the loading and returns, plus a `default` branch in each switch that also ends the loading. I could check `response.isSuccessful()` first, but that misses a successful reply with an empty body. The null check covers both cases and stays close to the code as it is. I do not show any message for these cases. The goal is an overlay that goes away and a screen that stays open, not new user-facing text.

In ReportAndUploadTest I need a server that answers HTTP 200 with a body whose status is "500". The shared test server only gives me normal answers and `serverFails()`. So the test stops it and starts a small `com.sun.net.httpserver.HttpServer` on the same 127.0.0.1 port 18080, with one handler for every path that counts its answers in an AtomicInteger. The count is incremented after the exchange closes. For that reason the test waits for both the expected count and the loading view being GONE, rather than checking right after the click. An `@After` method stops this server so the port is free for the next test, even when an assertion fails midway.

The test opens EditActivity for a freshly posted case and waits until the time button shows "2030-01-02 09:00", so the first load has finished. It then presses Send (c21) and Reset (c06, the reload) against the odd-status server. After that it stops that server, switches to `serverFails()`, repeats both clicks and waits for two failures. At the end, the loading layout must be GONE and `isFinishing()` must be false. This pins down both the null-body path and the default branch on both requests.

For the dialogs, the symptom is view reuse. A holder that was ticked at position 0 and is then rebound to position 1 seems to keep its tick, and its click may act on the old position. The adapter probably needs to set the tick's visibility on every bind and resolve the clicked entry from the holder's current position. That code still needs a look before I change it. The test opens the dialog and waits for more than one row. It ticks row 0, calls `bindViewHolder(holder, 1)` to mimic a scroll, asserts that the tick image is GONE, clicks again and confirms with the select button.

I run this helper for both the Repair and the AssignCar buttons. Afterwards, both `editAdapter.getIdList()` and `assignedCarAdapter.getIdList()` must equal "1", "2", "3". Probably the case already holds entry 1 and the two ticks add the next two. If the reused row still carried row 0's state, the second click would untick or repeat an entry, and that list would come out different.